The prospect-research wizard has no test proving that an empty keyword list is refused. Nothing pins down that pressing Next with a blank box keeps the user on the keywords page and adds no partners. The flag that decides which list pages accept an empty list is also hard to read and should say plainly what it controls.

Today TextAreaPanelController keeps an emptyAllowed flag. The no-argument constructor sets it to false, and validation throws a LocalizedValidationException with getEmptyTextAreaStringKey when there are no lines. The keywords page probably relies on that default, while ExcludedPartnersDomainsPanelController passes true so an empty domain list goes through. I want the flag to name the stricter case, so I am turning it into emptyRefused. The default constructor becomes this(true), the check becomes !emptyRefused before the early return, and the excluded-domains page passes false. Behaviour stays as it is. Only the reading of the flag changes, and I am updating the class comment to match.

To pin this down I am adding J20 to the wizard test. It opens the wizard, moves to the keywords page and clears the text area. Pressing Next must leave that view showing. Cancelling the option pane that appears must leave the project with its single partner, so no search ran.